Two bugs in the calendar screen need fixing. First, when the week view's day highlight is requested before the target cell is laid out, the code retries every second without end. It keeps retrying even after the fragment's view is gone or the week view is hidden, so it can run forever and touch views that are no longer there. Second, the split-screenshot animation crops both halves at the wrong places, so the top and bottom pieces come out offset and too short. Both halves should line up with the captured layout.

In highlightDayRow, when the view holder for foundIndex is not found yet, the code posts itself again through Handler().postDelayed after 1000 ms with no exit condition. If the cell never appears, the loop never stops. That happens when the user leaves the week view, or when the fragment's view is destroyed. I'll guard the retry twice. I only schedule it while `view` is non-null and weekViewLayout is VISIBLE, and I check the same condition again inside the posted lambda, because the state can change during the one-second delay. I'd rather not add a retry counter. The existing condition already shows whether the work still matters. One edge case remains: if the week view stays visible and the cell never binds, retries continue. That case should probably be looked at separately, but it is much narrower than today's.

For the split, the top crop height is currently splitY - screenPos[1] and the bottom height is bitmap.height - splitY - screenPos[1]. The bottom crop still starts at splitY, so splitY is already measured from the top of the layout. Subtracting the screen y again shortens both halves by the layout's on-screen offset. I'll drop that subtraction: the top height becomes splitY and the bottom height becomes bitmap.height - splitY, so together they cover the whole bitmap. cropBitmap still turns a zero or negative height into a 1x1 bitmap, so a split at either edge stays harmless. I'll update the comments to match. Whether screenPos is still needed elsewhere in that function needs a look.

Tests should check three things. No highlight retry runs after the view is destroyed or the week view is hidden. The two crop heights add up to the bitmap height for a layout with a nonzero screen y. A splitY of 0 or equal to the bitmap height still gives a valid bitmap.